When the program runs, main starts the Jetty server and then returns straight away without waiting for it, so the launcher never stays blocked on a running server. The program should keep running until the server stops. The shared test harness, which starts the program once for every test class that needs the live server, must keep working and should confirm the program really stays up.

Right now JettyHttpServer.startServer calls server.start(), logs the port and returns, and UtilMain.main returns with it. I want startServer to join the server so main blocks for as long as Jetty runs. That breaks UtilMainTest.startOnce, which calls UtilMain.main directly and sets a started flag. Once main blocks, that call would hang the whole test run, and HttpServletsTest's @BeforeAll goes through startOnce too. So startOnce has to run main on its own daemon thread, keep that Thread in a static field in place of the boolean, and poll until something accepts a socket on localhost:8080. It tries up to 100 times with a 100 ms sleep between tries, and the sleep makes startOnce throw InterruptedException, so HttpServletsTest.start has to declare throws.

I'm keeping the poll as a plain socket connect. It says nothing about servlet mapping, but the existing POST checks in UtilMainTest already cover that by expecting status 200 for each path. After those checks the test should also assert that the program thread is still alive. That pins down the new behaviour: if main ever stops waiting for its server, the thread ends and the test fails.